In the to-handle workflow list, sorting by the delegate time column does nothing, because that field is not mapped to a sort column. Separately, confirming "withdraw transfer" with an empty selection should quietly do nothing rather than go on as if a row were selected.

The sort mapping in formFieldMapSQLFiled translates form field names into SQL columns. It already has processinstanceid, participantname and sendername, but delegatetime is missing. The comment just below says sort entries must be "field direction", so I think ordering by an unmapped field is probably discarded. The delegatetime column probably carries the same name in the query, as participantname and sendername do, so I can map it to itself. I still need to confirm that column is actually selected in that SQL.

In confirmCallBack, for BTNWITHDRAW_TRANSFER with a Yes answer, the code returns early only when getSelectedRow() gives null. An empty collection slips past, and the code then takes the first row, which could fail. Adding an isEmpty check keeps the existing early return. Tests should cover sorting by delegatetime in both directions and the withdraw confirmation when nothing is selected.